The PK room and PK team binding classes in the voice-live module refer to their binding variable ids through VoiceLiveBindingIds, which uses a different name for the "all" id than the rest of the module's bindings do. The voice-live bindings should all use the module's standard BR id class and its conventional _all name. Then the ids match the names registered with the binder mapper and stay consistent across layouts.

At the moment LayoutVoiceLivePkRoomBindingImpl compares incoming ids against VoiceLiveBindingIds in three places. setVariable accepts only VoiceLiveBindingIds.viewModel and casts the value to VoiceLivePKRoomViewModel. setViewModel notifies with that same id. onChangeViewModelApiroompk sets dirty bit 0x1 only when the field id equals VoiceLiveBindingIds.all. The info binding elsewhere already goes through BR, so this module uses two id sources. The plan is to give the module a BR class with _all = 0 and viewModel = 5, named as in DataBinderMapperImpl's VariableNameMap. Every binding then points at that one class.

I am switching the import to com.britevan.voicelive.BR and replacing each reference: viewModel becomes BR.viewModel, and all becomes BR._all. The PK team binding gets the same edit. Behaviour has to stay the same: wrong ids still return false from setVariable, a value of the wrong type still throws ClassCastException, and non-_all field changes are still ignored with no rebind. Whether VoiceLiveBindingIds is still referenced anywhere, or can go, still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a change reported as BR._all on the pk ObservableField marks the binding dirty, while other ids do not.